Several Robolectric tests each carry their own small helper that opens a connection, runs a raw query, steps a cursor and reads the first column. The maintenance test is one of them, and it also writes its literal values straight into the SQL text of its inserts and checks. The copies differ in small ways, and values spliced into the text make the queries harder to read and to reuse. I want every test to read single values through one shared helper, with the values passed as bound arguments instead of quoted literals, and with no change to what the tests check.

MaintenanceTest has a private count(sql) that takes the database from db(), runs rawQuery with no arguments, moves to the first row, reads getInt(0) and closes the cursor. Each check compares an int against a query such as "WHERE GUID = 'old'". The setup inserts also carry literals: 'old' and 'x' for ExceptionsLog, the CommandTypeID values 1 and 2, the DTCHistory row 'd'/1/'P0100'/1, and in binary() the CompanyID, TypeID, Entity, EntityGUID, CreatedOn and CreatedBy columns. Only a few of the values there are bound. ECMTimersTest, BlueLinkConfigTest, CaristaReaderTest and DTCHistoryTest each repeat the same cursor code, some of them building a ConnectionManager inline. CommandsTest already reads values through SyncStandIn.scalar.

So the duplication is the real cause. Five copies of the cursor code carry five chances to forget a close or to read the wrong type. scalar is already the shared reader, and it returns a String. I will move all of these tests onto it and give it bound arguments as trailing strings. I still need to check that scalar in SyncStandIn accepts those arguments and hands them to rawQuery as selection args. If it takes only the SQL today, it has to be extended. CommandsTest's own calls move to the bound form too, so the helper has one shape across the suite. I would rather not add a second helper that returns an int. That would copy the same idea yet again, and the string result already serves COUNT checks and text columns like Users.FirstName.

The queries that read several rows, the DTC code lists in CaristaReaderTest and DTCHistoryTest, would need a loop over the cursor, which is the pattern I want gone. Instead I fold them into one value with group_concat over a subquery ordered by DTCCode, and compare against a comma-joined string. That depends on SQLite keeping the subquery's order inside group_concat. It does in practice, but it is not formally promised, so I keep the ORDER BY in the inner select where it has the best chance. Codes here never hold commas, so the joined form can't be read two ways.

Selection args for rawQuery are strings, so CommandTypeID, ActionID and Protocol get compared against '2', '9' and '3'. That works only if those columns have numeric affinity, so that SQLite turns the text argument into a number before comparing. I should confirm that the schema declares them INTEGER. If one is untyped, the match quietly fails and a count reads "0". The inserts go through execSQL with an Object[], which keeps the ints as ints, so the stored data stays the same as before. COUNT(*) always yields one row, so scalar never meets an empty cursor in these checks.

Beyond the helper, the cleanup is mechanical. MaintenanceTest drops its Cursor import and its count method, and the other tests drop their Cursor, ConnectionManager, List and ArrayList imports where they are no longer used. DTCHistoryTest still uses ArrayList and Arrays elsewhere, so those imports stay. MaintenanceTest keeps db(), because the inserts still need the raw database.

The tests should keep pinning the same facts. Maintenance leaves one ExceptionsLog row for 'Tests' and drops the ten-hour-old 'old' row. Of the two Commands rows, only the six-day-old type-2 command remains. The DTCHistory row is gone. One Binaries row remains, the uploaded file is deleted and the waiting one is kept. The same holds for the DTC lists, the MobileActions count and the Binaries row for the debug log. If any of these starts failing after the switch, the likely first suspect is text-versus-integer affinity, not Maintenance itself.